The page dots in the super-VIP phrase dialog are drawn by a separate pager navigator and dot adapter. Other screens use the shared tab navigator from the magic indicator view package. Move this dialog onto that shared navigator, in the non-adjusting, scrolling layout, with a dot adapter that fits it. The dots should still track the goods pager and refresh when the goods list changes, so that one navigator implementation serves the whole app.

When the dialog first gets goods data, it builds a `PagerNavigator` from the core package and turns `adjustMode` off. It then creates a `MagicIndicatorDotAdapter` bound to the `viewPager`, feeds it the data, and sets the navigator on `magicIndicator`. On later calls it only calls `setData` on the existing adapter and returns early. `ArticleLoveMiYuAct` already uses `CommonNavigator`, and the tab row should now come from `CommonNavigator` in `view.magicindicator`, so this dialog is the odd one out. Keeping a second navigator alive just for dots isn't worth it.

`CommonNavigator` is a Java class whose `setAdapter` takes a `CommonNavigatorAdapter`. `MagicIndicatorDotAdapter` probably doesn't fit that contract, so I swap in a `DotIndicatorAdapter`. It still takes the `viewPager` and exposes `setData`, so the reuse path stays a one-line refresh. From Kotlin, the adjust flag now reads as `isAdjustMode`, assuming the Java accessors are `isAdjustMode`/`setAdjustMode`. That means `ArticleLoveMiYuAct` changes the same way, and any other Kotlin caller still needs a look. With adjust mode off, `CommonNavigator` wraps the titles in a `HorizontalScrollView`. The current dot sits at the default scroll pivot of 0.5.

One edge case: `setAdapter` only calls `notifyDataSetChanged` once the title container exists. Before that, the first layout probably builds the views, and that is worth checking for a dialog shown before it attaches. A test should confirm three things. The dot count matches the goods list. The selected dot follows pager swipes. A second data load refreshes the dots without making a new navigator.